When a page container reuses a message tag handler, the second use can print the wrong country. A handler that first renders a body of "FR" and then a body of "ES" prints France both times. Each use of the message tag must depend only on its own attribute or body, so pooled handlers print the correct country.

Right now doEndTag writes the resolved key back into the key field. If the attribute was given, keyValue replaces it. Otherwise the trimmed body text does. After a body-only use, key therefore holds "FR". On the next use of the same handler, doStartTag sees a non-null key and evaluates "FR" as the expression. doEndTag then takes the key != null branch and uses that stale keyValue, so the new body never gets read. The field should stay exactly as the container set it. So I resolve this use's key into a local copied from this.key, and the field is no longer overwritten. Clearing state in release() is not enough, because the container can reuse a handler between uses without calling it.

The select tag has the same pattern with selectedKey and the locale's country. It gets the same local treatment, with the chosen key passed into printCountries. The comments in doStartTag have to stop saying doEndTag copies keyValue into key. A test should reuse one CountriesMessageTag with no attribute and bodies "FR" then "ES", and expect France and then Spain.